The user-agent and referer builders in DefaultUserAgentManager assign the finished string to a local variable and then return that variable on the next line. This adds noise for no reason. Tidy both methods so they return the string directly. What they produce must not change.

The user-agent method builds its string from buildInfo.appName, versionName, Build.VERSION.RELEASE, the source (falling back to "VideoPlayer"), the uuid, and the device manufacturer, model and type. It stores the result in uaString and returns it. getReferer does the same with refererString, after blocking on repositoryDpsId.dpsId().firstOrNull(). Neither temporary is used anywhere else, so each can be replaced by returning the template expression itself.

This is a pure refactor. The template text, the string concatenation, the null fallback for source, and the runBlocking call keep exactly the same order and content. I leave the existing comments in place, including the one saying an empty flow puts "null" into the referer. No callers change, because the signatures stay the same. If there are tests, they should assert the exact user-agent and referer strings for a fixed buildInfo, uuid and dpsId, and that should include the null-source case. The same tests should pass before and after.